Several paging list screens keep their list adapter in fields with meaningless numbered names, such as adapter9 in OrderListFragment, adapter2, adapter3 and adapter12. A reader cannot tell from the name which list a field drives, or how it relates to the paging callbacks that read and write it. The wanted outcome is that each adapter field is named for the content it shows, with the behaviour of every screen left exactly as it is.

In OrderListFragment the field adapter9 holds the CommonAdapter for OrderListBean.ListBean rows. initData creates it, binds it to the item_order_list layout and sets it on contentBinding.recyclerView. The PagingListCallback reads it in getList, appends to it in onLoadMoreData and replaces its rows in onRefreshData. The number in the name says nothing about what the adapter shows. The same thing happens in the interest, rank and goods-send screens. I am renaming each field for its content: orderAdapter here, interestAdapter, rankAdapter and goodsAdapter elsewhere. I choose this over a shared adapter field in BasePagingRecyclerViewFragment because the adapters differ in generic type, and GoodsSendActivity uses a BindingAdapter rather than a CommonAdapter. A common field would force casts or generics into the base class for no gain.

This is a pure rename, so every reference inside the class has to follow. That means the field declaration, the three callback methods, the assignment in initData and the setAdapter call. The field is private, so nothing outside the class should break. I still want to search for any reflection or string lookups of these names. I also want to update comments that mention the old names, such as the one in GoodsSendActivity. A build that compiles cleanly is the main check. No new test is needed, but a quick look at each screen should confirm that refresh and load-more still fill the list.